The consent-form load listener delegate still targets the old in-house `userconsent` types. The app is moving to Google's User Messaging Platform, so this class has to work as the success and failure callbacks for that SDK's consent-form loading. It should keep forwarding each callback unchanged to its own target, and it should keep the same constructor order: success first, then failure.

Right now `ListenerDelegate` implements `ConsentFormLoadListener` and `ConsentFormLoadFailureListener` from the `userconsent` package. It holds one field for each, and it passes `onConsentFormLoadFailure(ConsentFormError)` straight through to `failureListener`. The success callback is probably forwarded to `successListener` the same way. Code that loads the form through UMP needs `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`, and a failure there carries `com.google.android.ump.FormError`. The cleanest approach is to switch the implemented interfaces, the field types, the constructor parameter types and the failure parameter type to the UMP equivalents. The forwarding logic stays the same. I could write a second adapter that wraps the old listeners, but that keeps the retired types alive for no benefit. The UMP failure method name matches the old one, so its body doesn't change. The success method still needs a look: its name and argument type have to match `OnConsentFormLoadSuccessListener` exactly, or the class won't compile.

The constructor still takes success first and failure second, which is the reverse of the field order, and the doc comment already flags this. Callers that build a `ListenerDelegate` probably need their argument types updated as well, along with anything that uses the `userconsent` classes. A test should check that each callback reaches only its own target and receives the exact same `FormError` or `ConsentForm` instance.